Each legacy and port launcher test class carries its own copy of the run-the-launcher and read-the-output helpers, and the copies have drifted apart. Some run the game in the test JVM, some in a JVM of their own. Some append "quit", some need the caller to add it. Some pace ticks. Some read the first matching action and some the last. A game run inside the test JVM stays reachable after it quits, and the test JVM cannot hold many of them. The registration tests should run the same way as the other launcher tests, through one shared runner and one output reader.

In this class, `play` swaps `System.out` for a byte buffer and calls `StandInLauncher.run` with `EvmeVel` in the test's own JVM. It feeds the joined actions through a `BufferedReader` whose `readLine` sleeps 50 ms per tick on any `tick N` line. The comment there says this lets the client's background snapshot parses keep pace. The private `after` finds the first `> action` line and cuts at the next `\n> `. Neither helper appends `quit`, so the config test and the glass-profile test add it by hand. The config test also sets and clears the `evmevel.gameDir` system property around the run.

The problem is not specific to this class. `LegacyJobsTest` already explains that a game started in the test JVM stays reachable after it quits, at about 270 MB each, and that the test JVM cannot hold that. This class still starts every game in-process, so the registration tests add to that pressure. The other classes have their own variants too. `LegacyMachineItemJobsTest` reads the last match, and `PortMixinJobsTest` has an nth-match reader and its own in-process runner. Fixing each copy would leave the drift in place, so I want one `LauncherRun` with `legacy` and `port` entry points and a single `after`.

For this file, `play` becomes `legacy` and the private helpers go away. The one subtle point is `after`. Here it has always meant the first occurrence, and every call in this class asks about an action that appears once, so the shared two-argument `after` must keep first-match meaning. `LegacyMachineItemJobsTest` relied on last-match for a repeated `craft` line, so that call moves to the explicit `after(out, action, 2)` rather than bending the shared default.

The system property is the next edge case. If the shared runner starts a separate JVM, setting `evmevel.gameDir` in the test JVM would no longer reach the game. So the runner takes a map of properties to hand to the game, which is probably passed on its command line, and the config test uses `legacy(Map.of("evmevel.gameDir", ...), ...)`. This also removes the try/finally that cleared the property, and with it the risk of the property leaking into later tests in the same JVM.

`quit` also changes. The process runner in `LegacyJobsTest` appended `quit` itself, and the shared runner should do the same. The explicit `quit` in the config and glass-profile tests then comes out. Otherwise they would send it twice, and they are the only tests here that ever said it. Pacing needs a look: the controller-preview and lamp tests here use `tick` lines, and this class always slept 50 ms per tick. I need to check that the shared `legacy` runner paces ticks wherever these tests rely on it, not just that it works for `LegacyJobsTest`.

No assertion changes, and that is the point: every existing check in this class should pass the same way through the shared runner. That covers the FAIL on the unsupported door, the `mode=3` split on repeated `show`, the GUI order after `configurizer`, the missing `1x` for a disabled block, and the `result -1` and `result 1` outputs of the glass command. If something differs, the likely causes are a lost system property, a lost tick pace, or `after` now matching a different occurrence. The same goes for the other launcher test classes that switch over alongside this one.